The ECharts option builder's `to` and `toList` hijack Kotlin's standard `"a" to b` pair syntax inside builder blocks, so code there cannot make an ordinary Pair. Keys should be passed explicitly, leaving the standard `to` untouched.

Inside an EchartsUnit block, the member extensions `String.to(Any)`, `String.to(block)` and `String.toList(block)` win over the standard library's `to`. So something like `mapOf("x" to 1)` written in a block would pick the member that returns Unit instead of building a Pair, and would fail to compile. Keeping the DSL infix and just renaming it would still leave a bare string receiver looking like a pair. I'd rather make them plain members that take `key: String` first. The generated text stays the same: `key: value,`, `key: {...},` and `key: [...],`.

The risky part is that old call sites of the form `"k" to v` still compile after this. They would quietly build a discarded Pair and emit nothing. So every caller has to move to `to("k", v)` or `toList("k") { }`, and I need to search for all of them. A test should render a small nested option and pin the exact string, including the trailing commas.